The test classes for the offline activity list and the coupon product list each carry their own private copy of the same helper that simulates a finger dragging a SmartRefreshLayout up past its end and releasing, to trigger loading the next page. The two copies are identical, so any change to how the gesture is simulated has to be made twice and can drift. I want a single shared pull-up gesture that both tests, and any future list test, can use. Both tests should behave exactly as they do now.

Right now OfflineActivityTest and CouponTargetTest each define a private static pullUp(Activity, SmartRefreshLayout). It calls JobTests.layout on the activity's decor view so the views have real sizes. Then it dispatches a down event at the middle of the refresh layout, a move 100 pixels up, a move 600 pixels up, and an up event at that last point. The two bodies match line for line, comment included. That duplication is the whole problem: nothing is broken, but the gesture is test infrastructure and belongs with the other shared helpers.

JobTests already holds shared Robolectric helpers, including the layout method that pullUp depends on, so moving pullUp there as a public static method is the natural home. Inside JobTests it can call layout directly. I'll keep the signature exactly as it is, taking the Activity and the SmartRefreshLayout, so the call sites only change to JobTests.pullUp. I'm not making it generic over other refresh widgets or adding parameters for the drag distance. Both callers use the same distances, and a speculative API would be harder to read than the existing one.

JobTests will need the MotionEvent and SmartRefreshLayout imports. Both test files can drop them once their private copies are gone. OfflineActivityTest and CouponTargetTest still use Activity and View elsewhere, so those imports stay. The gesture itself must stay byte-for-byte the same: same coordinates, same event times of 0, 10, 20 and 30, same order. The existing assertions already pin the behavior down. The offline list has to grow to 2 items and then request page=3. The coupon list has to request page=2 with coupon_id=9 after a failed load. If those still pass, the move is correct. No new test is needed.